The mod id "randomevents" is hardcoded as a string literal in several places, including the client network handler's logger name and the countdown sync packet's identifier. If the id is ever changed, these copies can drift apart and break logging or networking. They should all use one shared definition.

Right now ClientNetworkHandler builds its logger with LoggerFactory.getLogger("randomevents"). CountdownSyncPacket builds its TYPE identifier from the same literal, "randomevents", plus "countdown_sync". RandomEventsMod probably already exposes the id as MOD_ID, so the simplest fix is to reference that constant from both places. I won't create a new constants class. For the packet this matters more than it does for the logger. A mismatched namespace would mean client and server register different payload ids, and the countdown would silently stop syncing.

While I'm editing the packet, I'll also give the class_9154 constructor the diamond so it is no longer a raw type. The resulting identifier and logger name stay the same as long as MOD_ID equals "randomevents". A quick check should confirm that the packet id still resolves to randomevents:countdown_sync. Other files that still hardcode the literal need a look too.